When no WeChat account folder exists, the categories that only live inside an account folder (the emoji cache, for example) are missing from the scan result. Their rows never settle to a size. Every category should report a result, showing 0 ("未发现") when nothing is there.

Today `createCleanTable` returns only the categories whose folders do not depend on the account: cache, friends cache, images, files and the like. The per-account categories come from `userCleanTable(account)`, and probably get merged in only when an account folder is found. With no account folder, keys such as `WX_EMOJI_CACHE_KEY` are never in the table. Their rows are then probably never scanned or finished, instead of showing "未发现".

I don't want a separate pass that patches in missing rows afterwards. Instead, the starting table should already hold every category. I take the key set from `userCleanTable("")`, map each key to an empty list, and then add the fixed entries on top. With map `+` the right side wins, so any category with account-independent folders keeps those folders. Because `+` yields a read-only map, I finish with `toMutableMap()` so the return type stays the same. I update the doc comment so it says what the function now returns. The code that puts in an account's folders probably still works unchanged, but it needs a look. The test should check, with no account folder, that the emoji cache row reads "未发现" once scanning has finished.